The profile web view screen should show its error box only when the profile page itself fails to load. A broken image, stylesheet or other sub-resource on an otherwise working page must not throw the user out of the page. Right now nothing in the screen's tests guards this, so a later change to the error handling could replace a working page over a missing banner without anyone noticing. I want a test that pins this behaviour: a failed sub-resource leaves the page on screen, while a failed main page brings up the error box.

The screen is handed a `WebView`, and it probably installs its own `WebViewClient` whose `onReceivedError` decides when to swap the page for the error box. The existing tests in `MyProfileWebViewScreenTest` cover the JavaScript bridge, such as the copy event reaching the clipboard. None of them covers error routing. The real risk is that `onReceivedError` fires for every failed request, images included. If the handler ignores `isForMainFrame`, any flaky CDN asset would knock out the whole profile page. No production code needs to change here. The goal is to lock the intended behaviour in place.

I create the `WebView` myself inside `setContent` with `remember`, so I hold a reference to the exact instance the screen uses. I take `MyProfileWebViewModelImpl` from Koin's `GlobalContext`, as the other setup does. After composition I pull the installed client through Robolectric's `shadowOf(webView).webViewClient` and call `onReceivedError` directly. This is better than trying to make a real load fail under Robolectric, which gives no reliable network behaviour. I build small anonymous `WebResourceRequest` and `WebResourceError` objects. The request carries the URL and the `isForMainFrame` flag, and the error uses `ERROR_HOST_LOOKUP`. The calls run inside `runOnIdle` so they happen on the main thread, the way the WebView itself would deliver them.

For the check, I look at `webView.isAttachedToWindow` rather than searching for error-box text. When the error box replaces the page, the screen probably drops the `WebView` from composition, which detaches it. Checking attachment avoids depending on localized strings or test tags. I still need to confirm that the screen really detaches the view in its error state. If it only overlays the error box, this check would not hold.

Order matters in the test. The sub-resource failure goes first and must leave the view attached. The main-frame failure follows and must detach it. A single test covers both cases this way, because a main-frame failure that comes first would already have replaced the page. I call `waitForIdle` after each failure so that recomposition settles before each assertion.